Login currently sends the user's "param" payload in the URL query string of the POST to system/login. That exposes credentials in URLs and logs, and the server side probably expects it in the request body. The login request should send it as a form-encoded body field instead.

Right now LoginService.getUserInfo is a Retrofit POST to "system/login" whose single String argument is annotated @Query("param"). Retrofit therefore appends it to the URL and sends an empty body. The login payload ends up in the request line, where proxies and server logs record it. This also goes alongside moving the base addresses over to https. Switching the parameter to @Field("param") puts it in the body, and Field needs the method marked @FormUrlEncoded, or Retrofit rejects the interface when it builds the call. I prefer this to @Body with a JSON object because the server probably reads a form field named "param", and the existing FastJson converter stays in place for the response only.

The Query import becomes unused and goes. Field and FormUrlEncoded get imported. The call site should not need to change, since the method signature keeps its String argument. A test should check that the outgoing request has no query string, has the content type application/x-www-form-urlencoded, and carries param=… in the body, URL-encoded.